The back-press callback's default branch and its SelfieFragment branch use unclear type names (ja.e0_2, ew.w_2). A reader cannot tell that the target is a navigation controller or that bindingDelegates holds property references. The types should carry their real library names, matching the sibling click listeners.

Today b() switches on type. Case 0 casts the target to SelfieFragment, copies bindingDelegates into a local ew.w_2[] and calls handleBack(). Case 1 passes the callback to the observer. Case 2 calls c.e() on an h.d_2. Any other type casts to ja.e0_2 and calls f(), and the comment repeats that name. The neighbouring listeners are moving to kotlin.reflect.KProperty and androidx.navigation.NavController, and an alias keeps ew.w_2 meaning KProperty<*>. I could lean on that alias, but it leaves the unclear name in place. So I spell out the real types fully qualified, keeping the edit local, and update the comment to match.

I leave case 2 and the f() call alone. The other listeners map e() to navigateUp(), but I can't confirm which NavController method f() should map to, so that needs a look. I also need to check that SelfieFragment.bindingDelegates is declared as a KProperty array. Behaviour should not change. A test should drive b() with a NavController target on the default path, and with type 0 to confirm handleBack() still runs.